The listener classes around the one-to-one chat screen reach into MessageFragment through an assortment of inconsistent entry points. Some are static helpers that take the fragment as an argument, and there are two different ways to leave selection mode. The send-text dialog's listener should use the fragment's current, consistent API so that resending a message, closing selection and dismissing the dialog keep working.

Today the send-text listener reads the dialog's input through getInput() and checks that it has more than one non-space character. It then calls the static MessageFragment.sendNewMessage or sendNewMessageWithFile. Which one it calls depends on whether contentType is empty. It passes the fragment in, along with MessageFragment.callerNumber and attempt + 1. Finally it calls finishSelection() and dismisses the dialog. The fragment is being reworked. The chat number now lives in currentNumber, and sending happens through instance methods on the fragment rather than static helpers. Leaving selection mode goes through a single exitSelectionMode(), which is what DeleteChoiceListener and BackButtonClickListener now call. The dialog's accessor is probably renamed to getText() in the same pass, and I still need to confirm that in its class.

I am keeping the behaviour identical. The text and file branches are unchanged, the attempt count is still raised by one, and messageType and originalTime pass through untouched. Selection still ends and the dialog still closes even when the text is too short. A test should check that a two-character message goes out with attempt + 1 to currentNumber. It should also check that a single non-space character sends nothing, yet still exits selection mode and dismisses the dialog.